The navigation drawer's entries and actions are drawn by two small helpers of their own that hand-assemble a row from generic widgets: a background tint, a click handler, an icon and a label. That row duplicates what the app's shared tile components already do, so the drawer probably looks and behaves differently from other tiles and has to be maintained separately. The drawer should render its destinations and its install and refresh actions with the same tile components used elsewhere. Every entry, its selected-state highlighting and its visibility rules must stay exactly as they are today.

Today the drawer content calls ScreenScaffold.drawerItem once per destination: Library, Setup, Catalog, Achievements, Profile, Discord, Game Manager, Play Time, Save Manager, Save States, Cheat Manager, Settings and Feedback. It calls ScreenScaffold.drawerButton for the install-firmware, install-content and refresh-library actions. drawerItem builds a padded, full-width row through Widgets. It gives the row a secondaryContainer background when selected and makes it clickable. It picks the icon tint between onSecondaryContainer and onSurfaceVariant, then adds a label. drawerButton simply forwards to drawerItem with selected set to false.

The problem is that these helpers are a separate, hand-rolled version of a tile. The scaffold already has tile composables, TileLabel for a selectable icon-and-label entry and IconTile for a plain action. Keeping a parallel implementation means the drawer's look can drift from the rest of the app, and the duplicate code has to be kept in step by hand. I want the drawer to call the shared tiles directly and then delete drawerItem and drawerButton from ScreenScaffold, since nothing else should depend on them.

The signatures line up. TileLabel takes the changed flags, the icon, the composer, the label, the click callback and the selected flag, in the same order drawerItem does. IconTile takes a modifier, the icon, the label, the callback, the composer and the flags, matching drawerButton. So each call site becomes a rename with identical arguments. I considered keeping drawerItem as a thin wrapper around TileLabel, but a wrapper that only renames adds nothing. I also considered routing actions through TileLabel with selected set to false, as drawerButton did. I'd rather use the dedicated action tile than keep that indirection.

The selection logic must not move. Each entry compares the current NavDestination to its own value. The catalog entry is the odd one out because it highlights on Search, not on a catalog destination. The install actions appear only when their callbacks are non-null, and each branch opens its own keyed group even when it draws nothing, so the group structure stays stable when the flags change. The proAppLayout branch and the library-section divider and heading stay as they are. I am only changing what draws each row, not the composer groups around it. The lazily cached icons for Setup and Feedback stay untouched.

The same cleanup applies elsewhere. MainRouteAnimator.driverPicker is a similar simplified helper that renders the GPU driver status as a generic row. The emulator panel should call SettingsScreen.GpuDriverStatus with the same details, renderer name, enabled flag, padding modifier and flags. Once that call moves, driverPicker can go. I still need to search the project for any remaining callers of drawerItem, drawerButton or driverPicker before deleting them. The padding argument probably needs a cast to UiModifier to match the parameter type GpuDriverStatus expects.

A test should open the drawer for each NavDestination and check that exactly the matching entry is marked selected. In particular, Search should highlight the catalog entry, and the action tiles should never be marked selected. It should also check that the install-firmware and install-content actions are absent when their callbacks are null and present when they are set. Clicking each entry should invoke its own callback. The driver status should still show the renderer name and be greyed out when it is not enabled.